The view model for barber–client relations still reads the old relation fields, the relation's user and its details' notes name. The relation model now keeps the client and the barber-side record separately. The client list needs correct display names and nicknames again, matching the rest of the relation screens.

Right now BarberClientRelationViewModel takes the display user from relation.user and the nickname from relation.details.notesName. isUnregistered checks relation.user.type. Elsewhere, the resend-invite click path and the list adapter now use relation.client and relation.barberRelation.nickname, so this view model is out of step with them. I am switching it to relation.client for the name and for the unregistered type check. Only the field name changes in that part.

The nickname needs more care. barberRelation can be null for a relation, so getNotesName must check for null and return null, not dereference it. This matches the guard in the click listener. The display-name fallback already copes with a null nickname.

isUnregistered still requires relation.client to be non-null, and the doc comment should say so. A test should cover two cases: a null barberRelation and a nickname on an unregistered client.